The login reply listener is wired to an interface with an unclear name, k.b.b.q.b_2, whose callback is just called `a`. Because of this it cannot be passed to Volley as an ordinary success listener, and it is hard to read. It should be a standard Volley response listener. It should also report errors through the same data-manager message helper that the other request listeners use, with the same wording as today.

Today LoginListener implements k.b.b.q.b_2 and does its work in `a(Object)`. That method casts the result to a String and parses it into a JSONObject. On success it opens Navigation. A failed agent check shows "Sorry! An Error Occured! Please check your agent number and try again." Otherwise, and whenever a JSONException is thrown, it hides the progress bar and shows "Login failed, please try again." through activity.showToast. Volley calls success listeners through Response.Listener.onResponse, so the unclear interface stands between this class and the request queue. I'll implement Response.Listener and rename the callback to onResponse. I'll use the raw type so the Object parameter and the String cast stay the same. That also matches what I'm doing to PasswordCreateListener, PasswordResetListener, MobileLookupListener and MobileVerifyListener, instead of giving only this one a typed Response.Listener<String>.

The message calls move from showToast to showMessage, keeping the same (context, String) arguments and the same text. DataManager has to expose showMessage with that signature, so that is part of this work. The code that builds the login request and hands over this listener still needs a look to confirm it expects a Response.Listener. A test should feed a String reply with "success" false and check that the progress bar ends up GONE and "Login failed, please try again." is shown. It should also pass malformed JSON and check the same outcome through the catch path.